In the web fragment's loading layout, the top margin meant to push the loading view down also offsets the whole loading container inside the root, so the spacing is applied twice. The container should fill the root without that offset. Only the loading view inside should be pushed down.

Right now BaseWebFragment builds a single MATCH_PARENT layout params object `lp`, sets `lp.topMargin` from `DensityUtils.dp2px(context, topMarginDp)`, and uses it twice. It is used when adding `loadingView` to `container` and again when adding `container` to `root`. The comment even admits the margin is reused on purpose. As a result the container sits shifted down by the margin, and the loading view is shifted again inside it. The gap ends up doubled, and the bottom of the container probably gets pushed past the root's bounds.

I'll keep `lp`, with its margin, for the loading view only. When adding the container to root I'll pass its own FrameLayout.LayoutParams at MATCH_PARENT and no margin. I'm assuming `root` is a FrameLayout, which I still need to confirm. I could zero the margin after the first `addView`, but that would mutate params the loading view still holds, so a separate object is cleaner. The comment needs rewording to match. A quick check should confirm the container's top equals root's top and the loading view's top margin equals the converted `topMarginDp`.